Tapping a sticker in the photo editor should place it on the image. Right now the click handler that adds stickers no longer lines up with the editor screen: it refers to a listener type and activity members that the screen does not provide under those names, so the build breaks and stickers cannot be added. The handler should work against the editor as it is now.

The click handler builds a StickerView for the tapped index from activity.stickerIds and wires it to a StickerOperationListener. It adds the view to activity.stickerLayout, records it in stickerViews, and hands edit mode from activity.currentSticker to the new view. But EditImageActivity exposes the sticker container as relative_sticker and the active sticker as currentStickerView. That field is being retyped from ImageEditorController to StickerView. EditImageListener is also being moved onto StickerView.OperationListener, with a StickerView presenter.

I could add alias fields to the activity or keep a second listener class. Reusing EditImageListener and the activity's real field names keeps one callback path and one source of truth for the current sticker, so that is what I'll do. The layout params stay FrameLayout ones even though relative_sticker is a RelativeLayout. addView probably converts them, but that needs a look. On the first add currentStickerView is null, so the null check before setInEdit(false) must stay. The adapter position must still match the order of stickerIds. A test should check that one tap puts the sticker in relative_sticker and stickerViews, makes it currentStickerView and puts it in edit mode, and takes the previous sticker out of edit mode.